The product info binding for the search product detail screen is still typed to ProductDetail. The adapter that drives it already works with QWProduct, so handing the bound product to the binding does not line up. The binding should take QWProduct, so the info block shows the market and the product for the current product model.

The abstract binding base declares its bindable productInfo field, and the abstract setProductInfo, with ProductDetail. DetailSearchInfoAdapter's ProductInfoViewHolder receives a QWProduct and calls binding.setProductInfo(data), so the types disagree. The generated implementation also casts the variable to ProductDetail in setVariable. Its executeBindings code even reads the field as a Product2, which probably does not match ProductDetail either. I could adapt QWProduct into a ProductDetail inside the adapter. Instead I'm moving the binding itself onto QWProduct, because that is the type the screen now deals in and it avoids a conversion layer.

In this base class I swap the import, the javadoc, the field type and the setter's parameter. The Impl has to follow. Its setVariable cast becomes QWProduct, and its local productInfo becomes QWProduct. The market name now comes from getSiteName. productInfoView gets the title text directly instead of going through bindProductInfo.

A non-null value of another type passed through setVariable will still fail the cast, and null is still accepted. A test should bind a product with a market, one without a market, and null. It should check that marketText and productInfoView match in each case.